The start-and-home job tests leave part of the app untested, and some of the checks they do have are weak. Nothing covers the Me tab, the settings screen (unread-message dot, the version check dialogs, the rows under it), feedback submission, the About page, or the paged fund history. The update test only checks that the downloaded .apk is non-empty, the banner test waits on one slide only, and the home grid clicks the last tile twice. I want these screens covered and the existing checks tightened, so that regressions in these everyday screens get caught.

Today the update-download test ends by asserting that `car.apk` has some length. That passes even for a truncated or wrong download. The backend store holds the served file, so I can compare the exact bytes. I read `store().files().get("carservice-2.0.apk")` under `store().lock()` and check it with `assertArrayEquals` against `Files.readAllBytes` of the apk. The lock matters because the backend runs on other threads. This needs imports for `assertArrayEquals` and `java.nio.file.Files`.

J04_homeBanner waits only until child 2 of the pager has loaded before it checks dots and swipes. Slides 0 and 1 may still be loading, so the test can race with them. I'll wait until all three children report `loaded`. The home grid test clicks every tile in a loop, then clicks tile 7 again just to read `_url` and `_title`. Keeping the last started intent from the loop reads the same extras without the extra click. That also checks the loop's own WapActivity intent instead of a second one.

The new tests. For J17_meTab: logged out, `ly_no_login` is visible and `ly_login` is gone, and the login and register buttons start their screens. After login, the nickname is "用户" plus the last four digits, and each row starts its screen. The order row passes `_actname` "我的订单" and the question row passes `_myquestion` "1". The serve tab starts the order list and finishes the Me screen. The home tab only finishes it and starts nothing.

For J18_settings I plant an unread message for the user and expect `img_spot` to show. Then I mark it read and pause and resume the controller, which is why I need `ActivityController` rather than `open`. The dot should disappear, which probably means the check runs on resume; I still need to look at Act_Set to confirm. With the stored version current, the version row gives the "已经是最新版本了!" dialog with no cancel button. Raised to 2, it gives the update text, and OK starts DownloadService with the url. Because the dialog appears only after the network answer, `messageDialog()` waits for a showing dialog that has `tv_msg`. The version map is restored in a finally block so later tests see the old version.

For J19_feedback: the contact field is prefilled with the phone. Empty content, and content under 10 characters, each give their toast. The field caps input at 100 characters. A valid submit toasts thanks, finishes the screen, and stores content and contact under the uid. J20_about checks the title and that the body texts include the brand strings, and that back finishes the screen. For J21_fundHistory I seed 12 ledger rows, with every third one as expense. The first page holds 10 entries, newest first, so 第2笔 is absent. "查看更多" loads the remaining two and then hides itself. To click it I render adapter views and search them by text.

Since tests share one store, `addUser` reuses an existing user by phone, and the ledger is seeded only when the user has no rows in it. Each test uses its own phone in a reserved range so state doesn't leak. The `HashMap` import replaces the fully qualified name. I'll drop the now-unused `assertNotNull` and `ShadowToast` imports and sort the rest.